The tracking library's shared logger has an unclear name that says nothing about what it is or where it belongs. It appears at every log site in the event-process manager, the tracker entry point, the channel manager and the Facebook and Firebase channels. A few nearby names are also sloppy: a boolean parameter on trackEvent whose name does not match the temp-store feature it refers to, and a misspelled currency variable. I want these names to read clearly for anyone working on the code. Logging behaviour, tags, levels and message text must stay exactly as they are.

Every log call in EventProcessManager goes through `Logger2`, imported from `app.track`. The calls cover the lifecycle checks on `ON_START` and `ON_STOP`, binding, `onServiceConnected`, the liveness check in `isEventProcessAlive`, starting the service and killing the event process. They all use the tag "UniversalTracker" and a mix of `info`, `warn` and `error`. The same logger is used in `UniversalTracker`, `ChannelManager`, `FacebookTrackChannel` and `FirebaseTrackChannel`, and the two channels also use `debug` with their own state tags. The only problem is the name. "Logger2" suggests a second, competing logger and says nothing about tracking. I am renaming it to `TrackLogger` in `app.track` so the name matches the package and what the class does.

I am doing a straight rename of every call site rather than adding an alias or a deprecated forwarding object. A typealias would leave two names for one logger in the codebase, which keeps the confusion going. Every user I can find is inside the library, so changing them all at once is cheap. Whether any host app calls the logger directly still needs a check. If one does, that is the only case where a temporary alias would be worth it.

The change must not alter behaviour. Every call keeps its level, tag and message text. Some messages are arguably logged at the wrong level: "Bind event process method has been called", "Connected to Event Process" and "start event Process method has been called" all use `error`, although they report normal events. It is tempting to fix those while I am here, but that would change what shows up in filtered logs. It belongs in a separate change, so I am keeping the levels as they are. The same goes for the `Log.e` fallbacks in the Firebase channel's catch blocks, which do not use the shared logger at all. I am leaving them alone.

Two small renames go along with this. In `UniversalTracker.trackEvent`, the parameter `isTemplateStoreEvent` refers to the temp store (`tempStoreEvents`, `flushTempStore`), not a template. I am renaming it to `isTempStoreEvent`, and its use in the `flushTempStore` guard changes with it. This is a public function, so any caller passing that argument by name will stop compiling. I need to search for named uses. The internal replay call passes it positionally (`true`), so that one is fine. In `FacebookTrackChannel`, the local variable `currContry` becomes `currency`. That renames the Kotlin variable only: the log text already says "currency:", and the `bundle.getString("currency")` lookup does not change.

Some things have to change along with the rename. The import in each file outside `app.track` must change, such as this manager and the `db` channels. `ChannelManager` lives in `app.track` and probably has no import, so only its call sites change. After editing, a project-wide search for `Logger2` and `isTemplateStoreEvent` should return nothing, including in any files I have not opened yet.

Testing should confirm that nothing observable changed. The project should compile with no leftover references. Where log capture is possible, a test should check that the binding and liveness paths still produce the same tag, level and message strings as before. A `trackEvent` test should confirm that a live event still triggers the temp-store flush and a replayed event does not.